The counterparty filter result handler on the plan screen is written against unclear single-letter types and methods. It implements b_2 of a_2, reads result.a and result.b, and calls .k() and .d() on live data. This makes it hard to read and easy to break. It should use the standard AndroidX activity-result and LiveData API instead, so maintainers can follow and change it. Its behavior must stay the same: only an OK result with data resets the filter, updates the indicator and reloads the list.

Right now CounterpartyFilterResultCallback implements h.b_2 of h.a_2 and overrides a(result). It checks result.a against RESULT_OK and reads the intent from result.b. If both are present, it resets viewModel.filterState to a new CounterPartyFilter and rebuilds it. It then sets isPeriodSelected through .k(...) and reloads with searchLive.d(). Those names give no hint of what they are. From the way they are used, b_2 acts as the activity-result callback and a_2 as the result, with a as the result code and b as the data intent. On the live data, k behaves like setValue and d like reading value. I map each one directly to ActivityResultCallback<ActivityResult>, onActivityResult, resultCode, data, setValue and value. I do not add wrappers, because a one-to-one rename keeps the control flow unchanged.

The edge cases must stay exactly as they are. A non-OK result, or an OK result with null data, leaves the filter and the list alone. The try block still catches the NPE that the !! throws when a list is null, so the indicator keeps its old value. Sibling handlers need the same treatment: FilterResultCallback, ContactResultCallback, PhoneBookPermissionCallback, the observers that use I_2, and the click listener that uses M_2. Otherwise callers stop compiling against the registered launchers. The registration sites probably need a check as well.

Tests should cover a few cases. An OK result with data should reload using the current search text and set isPeriodSelected to the filter predicate. A cancelled result, or one with no data, should leave filterState untouched.